CutoutActivity refers to several helper classes by their fully qualified package names in the middle of its code: the media scan helper, the cascaded toolbar manager, the app utility class and the memory logger. Other helpers in the same class, such as Analytics and UiTasks, are written by simple name, so these spots read as noise and make the class harder to scan. I want these references to use simple class names like the rest of the file, with no change in behaviour. Saving, scanning, zoom animation, toolbar handling and memory logging should work exactly as before.

Right now the activity spells out four helpers in full at the point of use. The scan after a saved image is requested in two places: scanSavedImage passes an OnScanCompletedListener that posts back through UiTasks, and the save path's onSaved callback scans outputPath before finishing. The zoom toggle calls setAnimationRunning on the zoom view. The memory logger runs after the start analytics event. The toolbarManager field is also declared with its full type. None of this is wrong. It is just inconsistent with calls like Analytics.logEvent and UiTasks.post, which already use short names and so are probably imported.

The fix is to write MediaScanHelper, CascadedToolbarManager, AppUtils and MemoryLogger by simple name and make sure each one resolves through an import at the top of the file. I still need to check the import block. If any of these is not imported yet, I add the import in this same file, because nothing else has to change. I also need to check that no other class with the same simple name is already imported or lives in the activity's own package. The fully qualified form might have been avoiding exactly that kind of clash, and a short name could then bind to the wrong type or fail to compile. A wildcard import could hide the same problem. Switching to short names is preferable to leaving things as they are because it matches how the rest of the class reads.

Behaviour must not change. The two scanFile overloads, one with a listener and one without, have to keep resolving to the same methods. A compile is the main check. Beyond that, a quick pass over saving a cutout, toggling zoom and opening the activity should confirm that scanning, the zoom animation and memory logging still run, and no new test logic is needed.